When setting a conversation's notification status succeeds, the status-change event goes through an unclearly named bus helper instead of the default EventBus that the rest of the IM layer uses. Subscribers on the default bus should receive this event reliably.

Today the onSuccess of RcIM$27 sends Event.ConversationNotificationEvent through c_2.a().d(...), with c_2 imported from b.a.a. It is unclear what that helper is. The RcIM entry point and the other RcIM callbacks I am moving over all post through de.greenrobot.event.EventBus. If c_2.a() is not the same instance as EventBus.getDefault(), then subscribers registered on the default bus probably never see this event. A rename that points at one shared bus is cleaner than keeping a second path. So I swap the import and call EventBus.getDefault().post with the same event object.

I keep everything else as it is. The event is still built from the fields targetId, conversationType and notificationStatus. It is still posted before the cache update and before the callback. The cache update through InfoManager and the null-checked callback both still use the status passed to onSuccess.

A test should register a subscriber on EventBus.getDefault(), call onSuccess, and check three things:
- The subscriber receives a ConversationNotificationEvent with the right targetId and type.
- The cache holds the passed status.
- The callback is invoked when one is present, and nothing fails when it is null.